View lookups in the more-books tag screen, and in several other screens and bindings, refer to view IDs through a nested class called `R.ViewIds`. That is not where Android's resource compiler puts view IDs, so these references do not resolve against the generated R class. The view IDs should be referred to in the standard `R.id` form everywhere, so the module builds and the lookups keep finding the same views: the tag chip group, the list RecyclerView, titles and feedback lists. Behaviour of the screens themselves should not change.

Right now MoreBooksTagFragment finds its views through `R.ViewIds.more_list_recyclerview` and `R.ViewIds.chip_group`. It uses them in onShowEmpty, in onItemClick, in the data-loaded path that rebuilds the chips, and in onChipChecked. The generated R class nests view IDs under `id`. It has no `ViewIds` class, so every one of these references is a compile error, or at best points at something unclear. The same pattern shows up in the feedback fragments, SortTabActivity and the view binding classes. This is a project-wide naming problem, not a bug in one fragment.

The fix I want is the plainest one: use `R.id.<name>` with the same resource names. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. A hand-written alias would have to be kept in step with the layouts, and it would hide which IDs really exist. `R.id` is what layout inflation and findViewById are built around, so using it directly keeps the lookups honest.

The fragment's logic stays as it is. onItemClick still returns early when no chip is checked or the adapter is null. The chip loop still inflates `more_book_tag_item` into the chip group and registers the checked-change listener. Checking the first chip still hits the early return in onChipChecked, because selectedChipId already matches. The one thing to be careful about is keeping each name exactly the same, so that `more_list_recyclerview` and `chip_group` still point at the views the layout declares.

The binding classes need the same treatment. MoreListBinding is the odd one: it looks up the RecyclerView through the storyaholic package's R, written as `StoryIdRes`. That reference should become `com.torbedor.read.storyaholic.R.id.more_list_recyclerview` and keep its package qualifier. Its comment then needs rewording, because it contrasts two names that both become `R.id`. The feedback bindings, FeedbackMainFragment, FeedbackDetailFragment and SortTabActivity switch their `public_title`, `feedback_*` and `store_tab_*` lookups the same way. I still need to search the remaining sources for any other `R.ViewIds` or `R.StoryIdRes` use, because the build will fail on any that are left.

The main check is that the module compiles. Beyond that, a good test is an instrumented or Robolectric test that inflates the more-list layout and confirms each binding's bind method returns without throwing a missing-ID exception. A second test should drive MoreBooksTagFragment with a tag list and assert three things: the chip group is populated, the first chip is checked, and the RecyclerView becomes visible after loading and gone after onShowEmpty.